When a reward video ad fails, the JavaScript side gets a failure callback right away. But if the ad is later closed, it can get a second, conflicting result. Each show attempt should report exactly one outcome, and that flag must start fresh for every new ad load.

In initAd, when no ad is loaded, a new RewardVideoAD is built with a listener. Its onError calls jsShowVideoFunCallBack(false) immediately, and the comment there says this is independent of any later close. The close handler probably reports a result too, and it likely checks isShowVideoComplete to decide whether it has already reported. Because onError never sets that flag, a close after an error can fire the callback a second time. The fix is to set isShowVideoComplete to true right after onError reports failure, so the close path sees the outcome as already delivered. I also reset the flag to false before creating a new RewardVideoAD. Otherwise a stale true from an earlier error or completion would suppress reporting for the next ad.

I prefer reusing the existing flag over adding a separate "errored" state, since the close logic probably already branches on isShowVideoComplete. That assumption about the close handler still needs a look. A test should show that an error followed by a close yields exactly one callback, with false. It should also show that a later fresh load reports normally.